The rule for reading the negated attribute on an XMLMatchInfo is copied as a string comparison into several matching classes. I want one shared definition, so that every match check interprets negation the same way and a future change happens in only one place.

Right now EventHistorySupport works out negation twice: once for top-level atoms and once for children of an xmlOr group. Both times it compares getNegated() case-insensitively against "true" and "1". EventHistorySupport_V2 and CBESupport_V2 repeat the same pair of comparisons. The rule is correct today, but having it in several copies means one copy could drift from the others. The value really belongs to XMLMatchInfo, so I'm giving that class a boolean accessor with the same rule and calling it from every place. I'm keeping getNegated() because other code may still need the raw string.

The behaviour has to stay exactly as it is. A null negated value must still count as not negated, and equalsIgnoreCase on a string literal already handles that. "TRUE" and "1" mean negated. Values like "yes", " true" or "0" do not. A test on XMLMatchInfo should cover null, mixed-case "True", "1", "0" and an empty string.